StringPair writes its parcel by calling the SafeParcel writer library directly, while sibling parcelables now go through one shared helper. It should write through that same helper so header handling stays in one place and the written bytes stay unchanged.

Today StringPair.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes first and second as string fields with ids 1 and 2 (writeNull false), and then closes the header. BundleResult already goes through bq: f1(parcel, 20293) to open, P0, V0 and l2 for its fields, and k2 to close. I want StringPair to use the same path, so I switch it to bq.f1 with the explicit 20293 magic, bq.T0 for each string and bq.k2 to close. After that, the SafeParcelWriter import is no longer used and can go.

The main risk is the header. bq.f1 goes through ParcelWriter.beginObjectHeader with an explicit magic, where the old call took none. I still need to confirm that 20293 matches what the old one-argument call wrote. Otherwise the reader's validateObjectHeader would reject the parcel. The field ids and the writeNull flags stay the same. StringPair keeps extending AbstractSafeParcelable. A test should round-trip a StringPair through a Parcel and its CREATOR, once with both strings set and once with a null string, which writeNull false leaves out.